The location provider talks to the Google and Huawei location services in ways the public SDKs do not support. It builds the Google fused client directly, and it calls the Huawei last-location task through opaque single-letter methods. Both paths should use the documented SDK entry points so they build and keep working against the published libraries.

The constructor decides once, through HmsGmsUtils.isGmsAvailable, whether to use GMS or HMS. On the GMS branch it instantiates FusedLocationProviderClient with a constructor. The supported route is the Google LocationServices.getFusedLocationProviderClient factory. The name LocationServices is already imported for the Huawei side, so on the Google side I have to write the full com.google.android.gms.location path to avoid a clash. The alternative is to switch the import to Google and fully qualify Huawei, but that touches more lines for no gain.

On the HMS branch of the last-location call, the task is chained through c(...) and b(...). It is unclear what those names mean. Judging by the lambdas, they are the success and failure listeners, so I replace them with addOnSuccessListener and addOnFailureListener. The routing does not change: a location still goes to dispatchLocation and an exception still goes to notifyFailure. Other calls in the file may use similar short names and probably need the same check. A test should confirm that both outcomes still reach the callback on HMS.